The menu callbacks in MultiTypeHandler hide their real types behind import aliases. MenuBuilder is imported as HeadlineView, and the two Callback interfaces come in as MenuBuilderCallback and MenuPresenterCallback. Readers then meet parameters typed as HeadlineView in onCloseMenu, onMenuModeChange, onMenuItemSelected and onOpenSubMenu, and nothing about them says "menu". I want this file to use the real AndroidX names, as the other callback-heavy classes in app.core are also being changed to do. The behaviour must stay exactly the same. This is a readability fix only.

MultiTypeHandler is one class that takes on many callback roles, selected by type, and it implements both MenuBuilder.Callback and MenuPresenter.Callback. At the moment it reaches those types through three aliases. MenuBuilder comes in as HeadlineView, and the two nested Callback interfaces come in as MenuBuilderCallback and MenuPresenterCallback. HeadlineView is the misleading one. It sits in every menu override (onCloseMenu, onMenuModeChange, onMenuItemSelected, onOpenSubMenu), so a reader has to go back to the import to learn that getRoot() is a MenuBuilder call. The supertype list also shows two Callback aliases whose outer types cannot be told apart at a glance.

My plan is to import MenuBuilder and MenuPresenter directly and refer to the nested interfaces as MenuBuilder.Callback and MenuPresenter.Callback. I could keep aliases and simply give them clearer names, but an alias of a class to its own name adds nothing. Qualifying the nested Callback through its outer class is also the clearest way to keep the two interfaces apart without inventing names. Importing the outer classes covers both the parameter types and the nested interfaces, so three import lines become two.

I am only changing type references, so the override signatures resolve to the same JVM types and nothing is dispatched differently. The parameter names stay as they are, including headlineView in onCloseMenu and onMenuItemSelected. Renaming them would reach into method bodies that use them, such as the getRoot() comparison and the changed/targetView logic. That is outside a type-naming cleanup, so I leave it. I need to confirm that no other line in this file still mentions HeadlineView or either Callback alias, or the file will stop compiling. I also need to check that the name MenuBuilder does not clash with anything else in the file. The other aliases, such as MathUtils and CoroutineBuilders, remain as they are.

The sibling classes EventLogDatabase, ActionState and CompositeHandler get the same treatment for many of their menu, insets and action-mode aliases, so the naming matches across the package. Some other file imports MultiTypeHandler under the alias PlatformContentPayload. Because this class keeps its own name, that import is unaffected. No new behaviour needs a test. A clean compile, plus the existing tests that exercise the menu callbacks if there are any, should confirm that onCloseMenu's root-versus-submenu handling, the onOpenSubMenu root check and the type-2 branch in onMenuModeChange behave exactly as before.